The string lookup helper names its key parameter `starting` in every method. The name does not say what the value is: a source-language key that indexes the copy catalog and is returned as-is when no translation exists. This is part of a wider readability pass over the Android client. Unclear names in shared text lookup make every caller harder to read and review. Behaviour must not change.

NativeText lazily loads native-copy.json from assets into a static JSONObject. It looks up the entry for the given key and returns the requested language's string. If the key is missing, the language is missing, or the load fails, it returns the key itself. The map method returns Vietnamese and Chinese on two lines only under "zhvi"; every other language falls through to get. In all three places the key parameter is called `starting`. That name hides the fact that the key is the source text and doubles as the fallback. I'm renaming it to `source` in get, map and language, including the optJSONObject and optString fallback uses and the final return.

This is a rename only. The lookup order, the synchronized lazy load that retries after a failure, the "vi"-then-"zh" order in map and the method signatures all stay as they are. Callers such as NativeScreen.t pass the key by position, so they need no change. The same pass renames other vague locals elsewhere: `pixels` to `value` in dp, `open_` to `overlay`, `content` to `frame`. No new test is needed. Existing lookups should still return the same strings for known keys and return the key unchanged for unknown ones.